The test comments lean on shorthand that only made sense while the work was planned: "jobs", numbered job labels, a "W1" tag, and notes about what used to throw ("before my2 was set first"). A new reader cannot decode these. The comments should describe behaviour in plain words that stay true without that history.

In the Exposure window's test, the class Javadoc calls the things under test "the Exposure window's jobs". The inline note on the first tc.open() adds that it "threw before my2 was set first". Both lean on history a reader doesn't have. "Jobs" echoes a numbering scheme the other tests also use, as "job 1", "job 5" and similar labels. The parenthetical describes a past failure, not what the test checks now. So I reword the Javadoc to "what the Exposure window does" and trim the note to its first half: the first open while the editor holds an Exposure.

The same cleanup goes across the sibling tests. That means the Job "…" Javadocs in the editor and EntityService tests, the job N labels in the Fleet and Claims tests, the W1 tag, and the list of file names in the named-query test's header. It touches only comments, so behaviour and assertions stay the same. There is nothing new to test beyond the suite still compiling and passing as before.